The shake game success screen (TortaVikView and its decorative background) still builds against the old design-system API: the standalone palette, the old decoration shape, the decoration1–4 and background/foreground color slots, the heading/body typography names, and the old button status naming. Other jalneVel screens are being moved to the current theme, with its color/onColor slots, the newer typography scale, the shared color palette and the shared drop shape. This screen needs to follow them so it compiles against the current theme and looks consistent with the rest of the game.

Right now TortaVikBackground draws four boxes, three of them rotated and offset, clipped to `decorationShape` from `shapes`. Each is filled with one of `AppTheme.colors.decoration1` through `decoration4`, read through `.background`. TortaVikView sets the Surface to `primary.background` and the title text to `primary.foreground`, with `typography.heading`. The message text uses `Palette.Accent.main` with `typography.body`. The preview builds a `SimpleButtonState` with `SimpleButtonState.Status.Enabled`. All of these names belong to the older theme vocabulary. The neighbouring jalneVel code already reads `.color`, `.onColor` and `.onExtraColor` slots, uses `headlineMedium` and `bodyLarge`, pulls colors from `ColorPalette`, and clips to `app.ui.drawing.dropShape`. This screen is now the odd one out and probably won't compile once the old names go away.

The shape is simple. The other drop code imports `app.ui.drawing.dropShape` under an alias. I'll do the same and alias it to `decorationShape`, so the four `.clip(decorationShape)` calls stay as they are. That follows the `dropShape as droplet` pattern already used elsewhere. The sibling PointFishDrop now clips with `dropShape` as a value rather than calling it, so I expect it can be passed straight to `clip`. I should confirm that it is a Shape value and not a function.

The colors take more thought, because decoration1–4 have no same-named slots in the new scheme. I'm mapping them to `secondary`, `tertiary`, `primaryVariant` and `info`, reading `.color` from each. The background becomes `primary.color` and the title becomes `primary.onColor`, which keeps contrast on the surface it sits on. I could have added decoration slots to the new theme instead. That would bring the old vocabulary back into a scheme that everything else is abandoning, so I'm choosing existing semantic roles. The message text moves from `Palette.Accent.main` to `ColorPalette.PrimaryColors.main`. I'm not sure these match the old hues exactly, so the colors need checking on a device.

The geometry stays as it is: the offsets, the `maxHeight - maxWidth` placement of the square, and the 90/270 rotations. The comments explaining why the square lines up with the bottom edge still hold. Only the preview uses the button enum, and it moves to `SimpleButtonState.Mode.Enabled`. I'll search for any remaining `Status` references in the designsystem button. CouponCard and JalneVelAndSuccessCommonView are unchanged here, but they probably need the same migration, so I'll look at them.

There isn't much logic to test. A screenshot or preview test of TortaVikView is the most useful check. It should show the four background shapes behind the column, the title in `onColor` on the `primary` surface, and the message using the body style. It should also show that the square's bottom edge still lines up with the container bottom across a few screen heights. Beyond that, a successful compile is the main guard against stale theme references.